The confirm-pay screen can crash or show a wrong total in a few situations. Switching back to express delivery can crash if the carrier-selection area was never set up. Tapping the navigation button can crash if location support is not ready yet. When the express-fee calculation fails, a stale fee can be left behind and added back to the total later. The screen should survive all three and keep the amount correct.

Three spots in ConfirmPayActivity assume state that may not exist. When delivery switches back to express, the code shows mExpressAddressLayout and calls setVisibility on mSelectExpressCompanyViewStub without checking it, so a null stub throws. I am not certain when the stub stays null; probably it is assigned lazily or only on certain paths, and that still needs a look. Wrapping the call in a null check is the smallest fix and leaves the address layout and the cached-fee re-add untouched. The navigation click handler calls mBaiduMapHelper.getBDLocation() directly. I extend the existing guard so that a null helper falls into the same "请等待定位完成" toast, since from the user's side that is the same case as having no location fix yet.

The subtler problem is mExpressCost. In the fee callback, the catch block only logs, so a failed parse can leave mExpressCost holding whatever it held before. The express branch then adds that cached fee back onto mAmount, which inflates the total. I reset mExpressCost to 0 in the catch. If the exception fires before the fee is assigned, mAmount was never increased, so zero is the consistent value. It cannot fire after mAmount += mExpressCost has already run, because that is the last statement in the try, so the amount and the fee cannot fall out of step that way. Tests should cover three things: switching to express with a null stub, tapping navigation with a null helper, and a failing fee response followed by a toggle to pickup and back, where the total should not grow.